The calculator test classes each carry their own identical private helper that starts an English first run, goes into Formulas and opens a calculator by its label. The copies in CalculatorsTwoTest and CalculatorsThreeTest are word for word the same. That duplication means any change to how a calculator is reached has to be repeated in every class, and they can drift apart. The navigation should live once, in the shared screen helpers, and every test should use it.

Today CalculatorsTwoTest and CalculatorsThreeTest each declare a private static calculator(String label). It chains Screens.home("English"), then Screens.open(..., "Formulas"), then Screens.opening(..., label), and it returns the ActivityController so a test can either call get() or keep the controller to leave and come back later. The HDD drilling rate test and the bottoms up time test rely on the controller form. Everything the helper does is already built from Screens methods, so it belongs in Screens itself.

I'll add a public static calculator(String label) to Screens with the same body and a short doc comment, then delete both private copies and point every call site at Screens.calculator. It has to keep returning the controller, not the Activity. Returning the Activity would match Screens.open, but it would break the tests that leave and come back. Since the new method sits inside Screens, it can call opening, open and home without the class prefix. I'm not adding any parameter for language or menu: every current caller uses English and Formulas, and a more general signature would add options no test asks for. Other test classes may carry the same helper, so that still needs a look, and any other copy should switch to the shared method too.

This is a pure refactor, so no new test is needed. The existing calculator tests should pass unchanged. The Spinner items helper in CalculatorsTwoTest is local to that class and stays where it is.